The audio UI code casts its launched-effect lambdas to the dedicated EffectBlock type before passing them to LocalKey.launchedEffect. The effect blocks should be passed as the plain two-argument function type instead. That way this file no longer depends on a separate effect-block interface.

Two call sites in AudioUiKt pass a remembered lambda to LocalKey.launchedEffect with a cast to EffectBlock. The first is keyed on effectKey and restarts when the recording flag changes. The second is keyed on Unit.INSTANCE and runs once per entry into composition. EffectBlock is imported only for these casts. If launchedEffect's parameter type is becoming Function2, which other files probably change, then the EffectBlock casts no longer match and may fail at runtime if the stored lambdas do not implement that interface. I will cast both to Function2 and drop the import. I will leave the keys, the remember-and-update logic and the dialog grouping as they are.

I still need to check that the remembered objects, effect and objQ6, really implement Function2, and that the launchedEffect signature in LocalKey now takes Function2. Any other callers still casting to EffectBlock need the same change. A test should confirm that the recording effect restarts only when the flag changes and that the Unit-keyed effect starts exactly once per composition entry.